The war log and the war page leave out each side's troops. A battle's row under 进攻日志 gives no attack or defence strength. On the battle's war page, both sides show no troop count and no troop list, even when the attacker's home fief has troops and the besieged fief has a garrison. Troops bought through 购买神兵 also do not show up afterwards as reinforcements (援军) for the side they joined. Players need these numbers to judge a fight before sending an attack, so the log and the war page should show real counts and lists.

At the moment the war log row reads its strengths from the battle itself. When the battle is built from the server message in BattleInfo.fromProto, the type, state and state time are copied over but the attack and defend values are not, so the row has nothing to show. The war page is built by BattleReport.of. It takes each side's troop count from the battle's attack and defend values and never fills a troop list from the battle detail, so the sides look empty. The test says as much today: "no troops on either side: no list loads".

My plan has three parts. First, carry attackValue and defendValue through fromProto so the log row can show "进攻 150 / 防守 40". Second, build the war page's sides from the detail. The detail already holds each side's entries, so I turn each entry into a Troop owned by that side's user, in line order, and sum the entry counts to get the side's total. I prefer this to reusing the battle's attack and defend values, because the list and the count then come from the same source and cannot disagree. Third, take the reinforcement count from the viewer's war report: the number of troops in its troop data, credited to the attack when the viewer is the attacker or the attacker's ally, and to the defence when the viewer is the defender or the defender's ally. With no war report, both reinforcement counts stay 0.

To give the defence a garrison, the shared battle seed in MenuJobsTest needs a fief id (5), since the defence counts fief 5's garrison. Other code that uses the report's counts probably needs a look too.

In the test I want to pin down four things. The log row shows both strengths. atkTop and defTop show 150 and 40. The attack side's list loads with names, and its loading spinner ends up hidden. After buying the five positions, going back and pressing 刷新战场 puts 5 in the attack's assist field and 0 in the defence's. I'll add a small helper that reads a TextView's text inside a side's header, so each of those checks fits on one line.